On devices set to a locale whose decimal separator is a comma, such as German, the distance and fare estimate in EvaluateActivity breaks. The distance is formatted to one decimal place and then parsed back as a float, and that parse fails. Estimates should work under any locale, and a test should guard against this coming back.

EvaluateActivity rounds distances with new DecimalFormat("0.0") and then feeds the result to Float.parseFloat. That format follows the default locale. Under a locale like de-DE it produces "12,3", and Float.parseFloat rejects that with a NumberFormatException. The same pattern appears twice: once when the result layout is shown, and once in the drive-route callback that sets computingDistance and sumDistance. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to both formatters so the separator is always a dot. Replacing the format-and-parse round trip with arithmetic rounding is another option. Pinning the symbols is the smaller change and leaves the rounding behaviour as it is.

For a regression test, I'll put @Config(qualifiers = "de-rDE") on the existing OlderMapTest case where a walker takes the order during the countdown and the trip screen shows it. That case probably passes through the estimate flow, so under a comma locale it should fail today and pass once the formatters are fixed. I'll add a short comment saying why that locale is used.